In BuildingResearchFrame, the three overwrite-confirmation dialogs compare the user's answer to the bare number 0 to decide whether to stop. A reader has to know that 0 means "Yes" in JOptionPane's return values. These checks should say plainly that only an explicit Yes goes on to overwrite. Everything else should cancel, and behaviour should stay the same.

In three places, when the chosen output file already exists, the frame calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early when resultValue != 0. That works because JOptionPane.YES_OPTION is 0. But the literal hides what the branch means and would quietly go wrong if someone changed the option type or misread the value. Comparing against JOptionPane.YES_OPTION states the rule directly: anything other than Yes aborts. That covers No and also closing the dialog, which returns CLOSED_OPTION. The literal check already aborted in those cases too.

I compare against YES_OPTION rather than checking == NO_OPTION, because the second form would let a closed dialog fall through and overwrite the file. All three call sites share the same block, so I change them together for consistency. This is only about readability, so runtime behaviour does not change. The same kind of cleanup is going on elsewhere, such as replacing a bare log level in Logger with DEFAULT. A test could mock the dialog result and check that only YES_OPTION leads on to the write path.